When a bookcase edit job (copy, move, delete and the like) finishes, the completion dialog's accept action points at a bookcase action name that the view model probably neither defines nor handles. The code then fails to build, or pressing OK does nothing. The OK button should trigger the action the bookcase view model really handles for confirming a message.

When the job completes, ShowTextDialogObserver.onComplete calls BookcaseViewModel.cancelJob. It then posts a TextDialogVO holding string 2131951845 to the UiState's textDialog, with an ActionVO named BookcaseViewModel.ACTION_DIALOG_ACCEPT, and calls publishState. The class comment says errors are ignored. The cause is probably a mismatch: BookcaseViewModel seems to use ACTION_MESSAGE_CONFIRMED for confirming a plain message, and ACTION_DIALOG_ACCEPT probably isn't among its action names. I'll confirm that in BookcaseViewModel. I also need to make sure cancelJob exists there as a static helper that resets the edit state.

I could add an ACTION_DIALOG_ACCEPT constant to BookcaseViewModel. But that would only work with its own branch in the action dispatch, which duplicates the existing confirmation handling. So I'll point the observer at ACTION_MESSAGE_CONFIRMED and update the class comment to match. Other observers may still use the old name and need a look. A test should run onComplete and check three things: the posted dialog's accept ActionVO carries ACTION_MESSAGE_CONFIRMED, the edit state is reset, and the state is published.